The player controls view still calls a set of older helpers and interfaces: restart checks, time formatting, progress-item lookup, ad-mode toolbar toggles, the expert-mode and channel-list listeners, and seek-bar restriction methods. The project's shared UI, config, live-TV and preview modules now offer their own versions of these, so this view is the remaining caller of the old ones and keeps them from being retired. Move the view onto the current APIs. Player behaviour must stay the same: restart availability, duration and clock labels, the commercial countdown, cue seeking, cast icon visibility and the channel and expert-mode sheets.

Right now PlayerControlsView pulls from several places. It uses `assets.supportsRestart` to decide whether restart is offered, `ui.formatToMMSS` and `ui.formatToHHmm` for the progress and duration labels, and `ui.isExpertModeAvailable` to gate the expert-mode button. Fade-in comes from `ui.showWithFade`, while `fadeIn` and `fadeOut` from `app.ui.support` are already imported. The commercial lookup goes through `progress.progressItemAt` and `ProgressItemType`. The listeners are built against `ExpertModeAdapter.ExpertModeListener` and the older `AdapterType`. The equivalents now live in `app.config`, `app.ui.support`, `previews` and `app.livetv`, so the plan is to point this view at those and leave its logic alone.

Most of this is one-for-one. `supportsRestart` becomes `isRestartAvailable` inside the restart-availability check, and the branch structure stays as it is: a live channel with a current event still needs both the channel and the event to allow restart. The label code switches to `playerDurationText` and `formatClockTime`. The negative sign for restart and VOD and the null progress text during restart do not change. `showWithFade` calls become `fadeIn` with the same `ANIMATION_DURATION`, which means one less import. On the toolbar, `setAdsMode`, `updateData` and `setCastVisibility` map to `setContentHiddenForAd`, `bindPlayerData` and `updateCastIconVisibility`. The circle counter uses `updateAdBreak` and `resetInitialized`, and `controlsCollectionView` uses `selectProgram`, `showExpertMode` and `bindLiveTv`.

Some places need more than a rename. `seekToPosition` expects a Long, and the cue's `endPosition` apparently is not one, so both the cue button and `seekToCue` need `.toLong()`. The seek bar's `setProgressItems` and `setDuration` likewise take the duration as a Long. I will convert at the call site and not change types further upstream. On the ProgressItem side, the lookup becomes the extension `findProgressItemAt`. The type check moves from `itemType` against `ProgressItemType.COMMERCIALS` to `streamType` against `StreamType2.COMMERCIALS`, and `endMs` becomes `endTime`. The countdown is computed as `(item.endTime - position) / 1000`, so I need to confirm that `endTime` is in milliseconds like `endMs` was. If it is not, the displayed seconds would be wrong. Translation uses `translateAsync` inside the existing view-scope coroutine, and the AVOD progress description uses plain `translate` with the value argument.

The listener objects are the riskiest part, because the overridden names change meaning as well as spelling. On `AssetListener`, `onListScrolled` becomes `onRetry`, and I keep it a no-op. `onAssetClicked` becomes `onAssetClick`, `onPeekHeightChanged` becomes `onHeightChanged`, and `onAssetFocused` becomes `onAssetInfo`, which still calls `playAsset`. Whether `onAssetInfo` fires at the same moment the old focus callback did needs a look in the live-TV module. The expert-mode listener now implements `ExpertModeView.ExpertModeListener`: `onOtherMatchAsset` keeps the collapsed-sheet-expands behaviour, `onHeightChanged` sets the peek height, and `onAssetSelected` calls `showNextAsset`.

I considered keeping thin local wrappers around the old names so the call sites stay put. That would leave a second layer that this view alone uses, which works against retiring the old helpers. Calling the module APIs directly is cleaner. The seek-bar restriction calls become `setWholeProgressItems` and `clearProgressItems`, and the interval mapping uses `AdBreakPlanner.buildSegments`. It is worth checking that `buildSegments` returns the same list shape that `toProgressItems` did, since the guard only pushes a non-empty list.

Tests should pin down the visible behaviour. The duration and progress labels should read the same for live, restart and VOD. The commercial countdown seconds should match for a position inside a COMMERCIALS segment, and the button should stay hidden outside one. Tapping a cue should seek to its end position as a Long. Restart availability should hold for the channel-plus-event case and the channel-only case. The cast icon should be hidden when the state is `STATE_UNAVAILABLE`.